In the login dialog, several error messages land on the password field even when that field isn't visible, so the user sees nothing. Examples are a failed password reset, a Google or Facebook sign-in that returns no email, and a generic sign-in failure from a social provider. A failed password reset also leaves the progress dialog spinning. Errors should appear on whichever field is actually on screen, usually the email field when the password isn't shown. The progress dialog should close on failure as well as on success. Also, moving into the password step should reliably show the password area.

Right now the forgot-password callback dismisses the progress dialog only on success. On failure it builds the error text, using the server's mErrorMsg when present and otherwise password_reset_error_text, and puts it on mPasswordLayout. The sign-in failure handler does the same. When input.email is empty (the provider gave no email), it puts login_no_valid_email, naming Google or Facebook, on mPasswordLayout. Its fallback branch puts sign_in_error_text there too. For a social login, or a reset started before the password field appears, that layout is probably hidden, so the message goes nowhere. In the reset case the spinner also never goes away.

The fix is to attach each message to the field the user can see. For the no-email case it is always the email step, so mEmailInputLayout is simply correct. For the generic sign-in error I choose by input.authType: ZILLOW means the user typed a password, so mPasswordLayout; anything else uses mEmailInputLayout. The reset callback has no auth type, and the request can come from either state. There I choose by whether mPasswordLayout is currently VISIBLE. I could have checked the visibility test everywhere instead. But where the intent is known from the input, keying on that is more stable than reading view state, so I only use visibility where nothing better exists. The ZILLOW_LOGIN_FAILED branch already handles its own layout and stays as it is.

Because the reset path now depends on visibility, the method that switches into the password step has to make the password area visible. Today it only shows mPasswordEditTextView. I'll also set mPasswordLayoutView and mPasswordLayout to VISIBLE so the check matches what's on screen. I also add dismissProgressDialog to the reset failure branch, and that includes the case where response is null.

Tests should cover these cases. A reset failure with the password field hidden puts the error on the email layout, and with it shown puts it on the password layout. Both the null-response and server-message cases dismiss the dialog. A social sign-in with no email shows the provider-named message on the email field. A generic failure goes to the password field only for ZILLOW auth.